When the workboard's API calls are refused, they fail with a bare HTTP exception. Agit's error handler cannot read the server's error response from that, so an "unauthorized" answer does not end the session. These failures should carry the parsed error response so the existing handling works.

Right now ServiceLocator builds its Retrofit with RxJava2CallAdapterFactory. A failed call therefore surfaces as retrofit2.HttpException for HTTP errors, or as a raw IOException. Agit's handler expects a RetrofitException that carries an ErrorResponse, and it ends the session when the code is "unauthorized". Workboard errors probably never match that check. I'll swap in a factory that wraps RxJava2's adapters. It maps errors on every Rx type to RetrofitException: HTTP with the response, the error body string and the parsed ErrorResponse, NETWORK for IOException, and UNEXPECTED for anything else. Wrapping keeps all of RxJava2's adapting logic and only converts the error.

A body that isn't valid ErrorResponse JSON should leave errorResponse null rather than throw. Callers that cast to HttpException break after this. ThreadViewModel.addPin checks for 422 and has to read RetrofitException.response.code instead. Other casts still need a look. A test should start a local server that answers 401 with a JSON error body. It should assert the code, the raw body and the parsed "unauthorized" code.